The settings methods that handle the encrypted access-authorization PIN have misleading names. setDeviceName removes a PIN, storeEntry stores one, and getCameraNameFor reads one back. Anyone reading the callers in the PIN authenticator, the error handlers, the biometry settings screen or the tests has to open the implementation to learn that these calls deal with PINs. Give the three operations names that say what they do, with no change in behaviour.

Today the settings facade exposes three AppSettings methods. Each builds a KeystoreEncryptor from globalSettings and the facade itself, then delegates to localSettings.storeAuthorizationPin, getAuthorizationPin or removeAuthorizationPin. Only the public names are wrong. They look like leftovers from camera or device-name storage, and the doc comments repeat those names when they cross-reference each other. I want the facade to use the same vocabulary as localSettings, so I am renaming the methods to storeAuthorizationPin, getAuthorizationPin and removeAuthorizationPin. I am not adding new methods and deprecating the old ones, because the old names actively mislead, and keeping them would leave two ways to call the same thing. The parameter names stay as they are (for example cameraName on the store method). Their meaning is unclear, so I may tidy them separately.

Because this is an interface rename, every implementer and caller has to follow. That means AppSettings itself, PinAuthenticator, RestErrorHandler, WidgetDoorLockPinActivity, BiometrySettingActivity, and the RoomDoorLockTest and BiometryTest tests. Storing null still goes through the store method in the error paths, and that stays as it is. There is no behaviour change, so the existing tests are the guard. A stored PIN must still offer the biometric prompt, and a rejected PIN must read back as null afterwards. I still need to check for any other AppSettings implementations or mocks that would fail to compile.